Each time order carry info is requested through GetOrderCarryInfoFactory, the returned carry entries include every entry from earlier calls, so results grow across requests and show stale data from other orders. Each call should return only the carry entries for its own request.

The factory keeps `map` and `list` as instance fields, and the field comment says outright that each call appends carry entries to the same list and nothing clears it. When the same factory instance serves repeated requests, the `OrderCarryInfo` entries built from the `carryInfos` JSONArray pile up. The result then mixes the current order's data with everything fetched before. I want each call to begin with an empty list of its own.

I could call `list.clear()`, but the list object has probably already been handed back inside an earlier result or response. Clearing it would wipe data a caller may still be reading. So at the start of the method, before the try block, I assign a fresh ArrayList to `list`. Earlier results keep their own lists. I also rewrite the field comment so it no longer says the list keeps growing. `map` is still a shared field. I still need to check whether it carries stale keys such as `errorCode` or `result` between calls, because this change leaves it alone. A test should make two calls with different responses and check that the second result holds only the second response's entries, and that the first result's list is unchanged.